In the album manager's path-based removal of Uris, the ContentResolver local is named `query`, so the code reads `query.query(...)`. That is confusing to read and review. The variable should have a name that says what it holds, with no change in behaviour.

The method walks `mData` with an iterator. It gets a ContentResolver from the application context and, when `path` is not empty, queries each Uri for `MediaStore.Images.ImageColumns.DATA` and compares the result with the given path. The resolver is stored in a local called `query`, so every lookup is written `query.query(uri, projection, null, null, null)`. That reads like a mistake and hides which object is the resolver and which is the call. Renaming the local to `resolver` fixes this. It is the plain name for the type, and it does not clash with anything else in the method.

This is a rename only. The projection, the empty-path guard, the cursor handling and the removal logic all stay exactly as they are, so no test needs to change. The media helper has a similar problem: `mimeType` holds a `MEDIA_TYPE` value, so I am renaming it to `mediaType` in the same pass.